BaseComposeDialog, and the Compose code around it, uses opaque short type names such as `l` for the composer and `a_2` for composable lambdas. Readers can't tell what these are. The code should use the standard Compose runtime types instead, so subclasses implementing Content are readable and consistent with the rest of the codebase.

Today BaseComposeDialog builds a ComposeView and sets its content to a `new androidx.compose.runtime.internal.a_2(-1934951599, new ComposeContentLambda(this, 0), true)`. Subclasses implement `Content(l composer, int changed)`, where `l` comes from `n1.l`. Neither name says what it is. Other files in the same effort are moving to `Composer`, `ComposableLambda` and `ComposableLambdaKt.composableLambdaInstance`, so this dialog has to follow or its signature won't match subclasses written against `Composer`.

I'll swap the `n1.l` import for `androidx.compose.runtime.Composer` and make the abstract Content take a `Composer`. I'll build the content through `composableLambdaInstance`. Its arguments come in a different order, key then tracked flag then block, so I need to keep key -1934951599 and tracked true exactly. Changing the key would reset composition identity.

Every subclass overriding Content has to change its parameter type, and ComposeContentLambda probably calls Content with the composer, so it needs a look. The view composition strategy stays `t_2.a`. A test should open a subclass dialog and check that its Content renders.